The download provider's singleton accessor is misspelled as getInstatince, unlike other singletons in the project, such as SharePreferenceUtil.getInstance(). It should be renamed to the conventional spelling so callers, including MainActivity's offline-package and APK update downloads, read consistently and are easier to find.

MainActivity calls MCSWebDownLoadProvider.getInstatince().downLoadFile twice: once for the offline HTML zip and once for the app-update APK. The accessor is a lazy singleton. It creates the provider on the first call and returns the same object after that, so renaming it changes nothing at runtime. The only problem is the misspelled name, which stands out next to getInstance on other utilities and makes the method harder to search for. I'm renaming it outright to getInstance rather than keeping the old name as a deprecated alias. The method belongs to the project, so every caller can be updated now. While I'm in there, I'm renaming the backing field _this to instance.

A rename breaks compilation at every call site I miss. Besides MainActivity, that means APPUpdateDialog (both its cancel and download calls) and DownloadTest need updating, and I'll search the whole project for any remaining getInstatince. The existing tests, such as aCancelledDownloadReportsCancel, should pass unchanged once they use the new name. That is enough to confirm the singleton behaviour hasn't changed.